For positions 11 through 20, the book-title lookup picks the wrong entry from the first book table. It reuses the slots for positions 1 through 10, so those positions repeat earlier titles instead of showing their own. Each position up to 20 should map to its own slot in that table, matching the other ranges.

The title lookup branches on pos. At or below 20 it uses BookItem.bookTable, but the index is pos%10. Positions 11 to 20 therefore fold back onto slots 1 to 9 and 0, and the upper half of the table is never reached. The range 21 to 40 already uses pos%20 on BookLevelA.BOOKS, which is the behaviour I want here too. So the fix is to use pos%20 in the first branch and to update the doc comment, which currently says pos%10.

There is one edge case. At pos 20, pos%20 gives 0, and pos%10 already gave 0 for pos 10 and 20, so nothing changes there. Whether index 0 is handled as a 1-based slot still needs a look in the code after the branch. I should also check that bookTable has at least 20 entries. Otherwise pos%20 could run past its end. A test should check that pos 15 returns the row for slot 15 and not slot 5.